The push message parser declares its local result as the base response type. It then casts that local to the concrete push message type for every field it sets. That makes the code noisy and harder to read. The parser should behave exactly as before, just without the repeated casts.

Right now `parse(Intent)` declares `pushMessageModel` as `BaseResponseModel`. It assigns a new `PushMessageModel` and casts to `PushMessageModel` for each of the five setters: short text, long text, type, title and url. It returns null when the intent is null. The casts exist only because the local is declared as the base type. The method's return type still needs to be `BaseResponseModel`, since callers probably consume it through that type. Observers such as `processPushMessage` take a `BaseResponseModel`, for example.

I'll declare the local as `PushMessageModel` and drop the casts. I'll keep the method signature unchanged, so callers don't need to change. The implicit upcast on return keeps the null case intact. A simple test should pin down three things. A null intent yields null. A populated intent yields a `PushMessageModel` with all five fields set. A missing "url" extra yields an empty string.